DecodeThread is hard to read because of boilerplate. Every status message is built the same long way: a fresh StringBuffer, a local alias of the panel (sometimes named owner, sometimes panel, shadowing the field), then append calls and toString. The constructor also declares a Thread local only to start it and never use it again. I want this code simplified so each status update reads as one plain statement and the thread start is direct. What the user sees in the status box must not change, and neither should the decode behavior.

In DecodeThread, the status string on Mp3Panel gets extended in seven places: the "o" progress marks, both "Mustbe/MustBe 'MPEG2 Layer3 CBR 16kHz'" format errors, the "lengthFrame!=576:" log, the "EncMgr:" exception report, and the trailing "<<<". Each site uses three statements. It creates a StringBuffer, assigns this.panel to a local, then sets local.status to the buffer with the old status and the new text appended. Some of those locals are called panel, which shadows the field and makes it less clear which object changes. The constructor declares a Thread, assigns and starts it in one parenthesized expression, and never touches the variable again.

Nothing here is broken. The alias points to the same object as this.panel, so writing through either one is equivalent. The cost is readability. These blocks hide what actually happens, which is "append this text to the panel's status", and a reader has to check each local to confirm it is just an alias.

I'll replace each block with direct string concatenation on this.panel.status, for example this.panel.status = this.panel.status + "o". The compiler produces equivalent appending code, so the result is the same string. I'm choosing concatenation over the += shorthand so the form stays obvious next to the setText call that follows. I'm also not moving these into a helper method. The sites differ in whether they call outputBox.setText afterwards: the frameLength message and the final "<<<" do not. A helper would either push those two into refreshing the box, which changes visible behavior, or need a flag. Inline concatenation keeps each site's behavior exactly as it is now.

Edge cases I need to preserve. The concatenation order must stay old status first, then the new text. frameLength is an int and ex.toString() is called explicitly, so string conversion matches what StringBuffer.append produced before. If status were ever null, both forms would render it as "null", so that behavior doesn't shift either. The escaped quotes and the differing capitalization ("Mustbe" vs "MustBe") in the two format messages are existing text, and I'll copy them byte for byte. The constructor becomes new Thread(this).start(), which starts the same runnable.

Nothing outside this class needs to change. The field accesses are the same ones as before: status, outputBox, Mp3Panel.frameCount and decodeDone. Control flow is untouched, including the returns inside the try and the comment saying the finally block runs before them. I'll leave the existing comments where they are, since they still describe the flow correctly.

A test should pin down the exact status strings. Given a stream that fails the format check, status should end with the exact MPEG2 message. An exception path should append "EncMgr:" plus the exception text and a newline. A normal run should add one "o" per completed frame and finish with "<<<". Comparing the output box text before and after this cleanup on the same input would confirm that nothing visible changed.